Parameter null checks across the codebase go through an unclearly named helper, MenuFavouriteProduct.read, which says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so that a reader can tell at a glance that arguments are validated.

In DeviceEncoderFactory.invoke, the receiver and qualifier are cast to ScopeOwner and getToolbarTitle and then passed to MenuFavouriteProduct.read with an empty string. The name hides the intent, which is a null-parameter assertion. The same pattern appears in many classes: constructors, compareTo, addAll, utf8Length and an onClick handler. One class already calls MenuFavouriteProduct.checkNotNullParameter. I am replacing the calls with Intrinsics.checkNotNullParameter rather than renaming the helper, because the Kotlin runtime class already expresses this check and is its conventional home. The message stays an empty string, as it is today.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the scope-then-parameters order. The fail-fast IllegalStateException for a missing scope.scope is not affected. Other files need the same edit, and once nothing calls MenuFavouriteProduct.read it may be removable, which still needs checking. A test should pass null for each argument and expect the standard null-parameter exception. It should also confirm that non-null arguments still reach the state check.